Pressing back on the launch (splash) screen should close the app for good, but things can still appear afterwards. A few seconds later the consent dialog may pop up over a closed screen, or the main screen may open on its own. This can happen during a first launch while initial data is still loading, on a later launch with no ad cached, or during a cached ad's countdown. Separately, when the server has no ad image, the download should report failure and leave no file in the cache. We want both behaviours fixed and covered by tests.

LaunchTest already covers the happy paths. On a first launch it checks the consent dialog, the ad response and the cached PNG. On later launches it checks the 2, 1, 0 countdown into main. It never covers a user who leaves early. The splash works on timers: initial data is loaded, main follows after a second when no ad is cached, and the ad counts down. Those callbacks are probably not tied to the activity's lifecycle, so a finished and destroyed LaunchActivity can still show a dialog or start an activity. I still need to look at how LaunchActivity schedules each step. The fix is to drop pending work when the screen is destroyed, not to check isFinishing in every callback.

For the tests, I want a single backOn helper that behaves like the system. It calls onBackPressed, drives the controller through pause, stop and destroy, then waits about 3000 ms of wall-clock time with Host.waitUntil. After that it asserts that ShadowDialog reports no shown dialogs and that Host.nextStarted is null. I use a real-time wait because the delays run on whatever scheduling the app uses. Waiting past them is the simplest honest check.

The test should cover three states. The first is a fresh launch, where InitData is still running and the consent dialog has not appeared yet. The second is a launch with key_first_launch set to false and no ad cached, where main would otherwise open after its second. The third uses newProcess with a cached RequestIndexAd.Response. There I call setup, wait until the counter reads "2", then press back mid-countdown. The dialog count must stay zero across all three cases. So the first case also proves the dialog never shows, not just that it was dismissed.

The missing-image case belongs in the existing launch test, because that is where the test server's static files are already in use. Utils.DOWNLOAD().downloadFile for a path the server lacks should return null. The target cache file should not exist afterwards. An empty or error body kept under a cache name could later be treated as a real launch image. I should check whether the downloader writes before it checks the response, and if so make it delete the file on failure.